Screens currently navigate by calling `model.setScreen(...)` in some places, while newer screens assign `model.screen` directly. Navigation should go through one consistent, property-based way of setting the current screen on `TaltetiaModel`, so the vehicle and invite-driver forms behave like the rest of the app.

In this file, the vehicle form's save callback and the default `onSaved` of `InviteDriverScreen` switch screens by calling `model.setScreen("vehicles")` and `model.setScreen("team")`. Other screens already write `model.screen = "..."` directly, for example the profile screen and the student card. The sibling form file is being moved to the same style, and it now imports Compose `getValue`/`setValue`. So the model probably exposes `screen` as a writable state-backed property, and the setter call is the odd one out. I am not sure whether `setScreen` does anything beyond the assignment, such as history or clearing `editId`, so I need to check that before dropping it.

I am switching these two call sites to plain assignment rather than keeping a wrapper. That leaves one navigation idiom. Every remaining `setScreen` caller across the project has to move too. A test should confirm that saving a vehicle lands on "vehicles", that the default invite `onSaved` lands on "team", and that a caller-supplied `onSaved` still overrides the default.